The picture wall sometimes shows broken or blank images that stay broken. If a download fails partway through, a partial file stays in the local image cache and gets reused. Failed downloads should leave no cached file behind, and image fetches should be plain GET reads.

The download routine in PictureWall opens an HTTP connection to the image URL with a 5000 ms connect timeout and a 15000 ms read timeout. It reads the body through a BufferedInputStream and writes it into the file at getImagePath(imageUrl). Two things go wrong. First, setDoOutput(true) tells HttpURLConnection we intend to send a request body. For a simple image fetch that is wrong, and it can turn the request into a POST. A GET-only read needs setDoOutput(false). Second, when an exception hits mid-read (a timeout or a dropped connection), the catch block only logs it. The truncated file stays on disk, and the cache probably treats it as a valid image on later loads.

I could write to a temp file and rename it on success. But the smallest fix that fits the existing structure is to delete the file at getImagePath(imageUrl) in the catch block. The finally block still closes the streams. File.delete() quietly returns false when no file was created yet, so that case is harmless. A test should force a read failure mid-stream and assert that no cached file remains.